Academic account setup stops early. If any school integration uses a non-zero auth method, the integrations after it are never configured. Refreshing the integration list can also add duplicate account entries for the same integration id. Every eligible integration should be configured, and each should appear only once.

Inside the loop over integrations, the check on `integrationData.auth_method != 0` returns from the whole method. One integration with a different auth method therefore ends processing for all the integrations after it. The earlier skip condition in the same loop already uses `continue`, so the intent is clearly to skip just that integration. Changing `return` to `continue` fixes this. I still need to check that nothing after the loop has to run, such as a callback or completion signal. The fix makes such code reachable, which is probably the intended behavior.

Separately, the code that builds `academicAccountInfoList` from `getIntegrationsList()` adds a new `AcademicAccountInfo` for every integration each time it runs. Repeated runs pile up duplicates. The class already has `getAcademicAccountInfoWithId`, so I can guard the add with it instead of clearing and rebuilding the list. Rebuilding would throw away the state held by existing entries. One consequence is that integrations that disappear from the list are not pruned. Tests should cover a non-zero auth method placed before a data-bearing integration, and should check that running the build twice yields one entry per id.